Each screen tags its HTTP requests with a bare integer (103 for the notice list, 105 for notice detail, 1 for the home banner, and so on). That same number must also appear in the `dataCallBack` switch. These magic numbers are hard to read, easy to mistype, and can silently collide across screens. The tags should be named, shared values defined in one place, so that a request and its handler cannot drift apart.

Right now `MyNoticeActivity.loadData` builds `GetNoticeListService` with the literal 103, and `dataCallBack` switches on `(Integer) tag` with `case 103`. A comment is the only thing reminding readers that the two numbers must agree. If they don't match, the response silently misses its case. The same pattern repeats in the other screens: 129, 41, 101, 87, 105, 3 and 1. Nothing stops two screens from reusing a number or a typo from breaking dispatch.

I'll put these tags as named int constants in a shared holder in the request package, `HttpTagUtil`. Each activity or fragment imports it and uses the same name in both the service constructor and the case label. An enum would need changes to the service and callback signatures, which take the tag as an int and an Object. So the constants must be compile-time `static final int`, or the switch won't compile. Each constant probably should keep its current numeric value, so behaviour is unchanged, and the values need to stay distinct from each other. I'll reword the comments to stop quoting the numbers. The remaining handler logic in `dataCallBack` stays as it is.